The content service interface gives callers no way to look up a content-system node from a content locator, or to find a node's parent. Connectors that need to move through a content hierarchy have no common entry point for it. The interface should expose these lookups without breaking connectors that already implement it.

IContentService is a wide extension interface. Its optional operations are default methods that throw UnsupportedOperationException with the fully qualified method name, as getMsgFeedForEmbed and getEmbededUrlHttpHeaders already do. I need three things on it: a node lookup by IContentLocator, and a parent lookup that takes either an existing IContentSystemNode or a locator. Every variant takes an IConnection. I'm following the same default-throwing pattern so existing implementations still compile and only connectors that support hierarchy navigation override these.

Making them abstract would force every connector to change at once. A separate interface would split the service surface, and the code doesn't do that for any other optional capability. I'm overloading getParentNode on purpose. Callers that already hold a node shouldn't have to rebuild a locator, and callers that only have a locator shouldn't have to fetch the child first.

Open edge cases: what a root node's parent should be, probably null, and how a missing node is reported. Both are left to the implementers.

Related metadata accessors are being added to IContentEmbedMetadata too, but not all in the same way: setContentType is abstract, getEmbedUrl defaults to null, and only setEmbedUrl throws. Tests should check that an implementation with no overrides throws UnsupportedOperationException whose message names each method, and that an override is actually dispatched for both getParentNode overloads.